In UserManager, the isChinese helper uses vague local names, `temp` and `p2`, which hide what they hold. A reader should be able to tell from the names alone what is being tracked and which pattern is applied. Its behaviour must not change.

isChinese returns false for null or blank input. Otherwise it walks each character, compiles the pattern [\u4e00-\u9fa5], and sets a flag when a character matches. The flag starts false, so the method returns true if at least one character falls in that range. The name `temp` hides that meaning, and `p2` implies a sibling `p1` that does not exist in this method. I'll rename them to `hasChinese` and `chinesePattern` so the loop reads as what it does.

This is a rename only. The pattern is still compiled inside the loop, and the loop still keeps going after a match instead of returning early. Both could be tidied, but I'm leaving them so behaviour and review scope stay identical. Both names are locals, so nothing else needs updating. Any existing tests should already cover null, blank, all-ASCII and mixed strings, and they should pass unchanged.